The sticker editing controls in the poster editor no longer build. They call helper classes and a colour picker dialog that the project does not provide, for the palette, the panel hide animation, turning the canvas into an image, and reading colour resources. As a result the editor cannot be compiled or shipped. The controls should use the project's existing colour list, animation and image helpers and a real colour picker, and behave as they are meant to: the palette, the tab tinting, flip and duplicate, and a custom colour dialog that opens on the sticker's current colour.

StickerControls builds its line picker by running every palette string through Color.parseColor, where one bad entry fails construction. It hides the sticker container with a hide animation, exports the centre layout as a bitmap and then a Uri before going back to the UI thread to launch the colour picker, opens a colour dialog on the sticker's current colour, and tints the control and colour tabs. To do this it depends on ColorPalette.colors, AnimationHelper.hideAnimation, ImageUtils.viewToBitmap and ImageUtils.bitmapToUri, a ColorPickerDialog with a ColorSelectionListener, and ColorCompat.getColor. None of these are the project's real helpers, so the class does not resolve.

My fix is to point each call at what probably already exists instead of writing the missing classes. The palette strings come from AppUtils.colors. The animation comes from AnimationUtils2.hideAnimation. The export uses ImageUtils.getBitmapFromView and ImageUtils.saveBitmap. Colour resources go through androidx ContextCompat.getColor, the standard call, so a custom ColorCompat is not needed. For the dialog I use the AmbilWarna library's AmbilWarnaDialog. Its listener is OnAmbilWarnaListener, with onOk(dialog, color) and onCancel(dialog). That maps directly onto the current handler, so the body stays the same: set the sticker's colour, push the same colour to the line picker through getLinePicker, and do nothing on cancel. I could write a small in-house ColorPickerDialog instead, but that would mean keeping up a UI widget the library already provides.

Edge cases. Color.parseColor throws IllegalArgumentException on any entry it cannot read. AppUtils.colors has to hold only parseable strings, such as "#RRGGBB", or the controls fail on creation, so I need to check that array. The dialog only opens when sticker is non-null, and that guard stays. I also need to check that saveBitmap matches the old contract, taking the activity and a bitmap and returning a Uri. I should check what it does when writing fails too, since launchColorPicker gets that Uri directly. highlightTab still resets both tabs to white with MULTIPLY and then tints the selected one, so selected must still be one of those two images.

Other places need to change with this. The build needs the AmbilWarna dependency and androidx core, probably in the module's Gradle file. StickerView has the same problem: it should implement TouchGestureListener.TouchCallback and load images through Glide, and its call on touch-down becomes onTouchDown3. StickerPagerAdapter should extend FragmentStatePagerAdapter. ColorPickActivity, which this class launches, should only finish on back and in onDestroy. Calling finishAndRemoveTask there would close the editor underneath it. The sticker picking grid and the hue helper that maps slider progress onto the colour wheel go in as their own classes.

To cover the flow these controls feed into, I also check that stickers picked from a category come back with an "emojipath" and a "colortype" extra. The "colored" category returns "colored" and every other category returns "white". The editor side presumably reads those extras, and that still needs a look.

Tests should pin down four things. The line picker's colours should equal AppUtils.colors parsed in order, and a malformed entry should make construction throw. onOk should update both the sticker and the line picker's selected colour, while onCancel leaves both unchanged. After onControlClick or onColorClick, only the chosen tab should carry colorAccent and the other should be white. Hiding should set stickerContainer to GONE only when it was VISIBLE. An instrumented check that backing out of the colour picker returns to the editor would catch the finishAndRemoveTask problem coming back.